The UI tests for the category and collection screens each spell out the same walk: launch to home, tap the Categories tab, tap a category, then take the next screen. This duplication is tedious and drifts easily. I'd like one shared way to reach a category's collection screen by name, so the tests stay short and consistent.

CatalogRun already offers home(), which launches through AppRun and waits for "Top offers", plus tap and scrolling helpers. Yet CategoriesTest and CollectionTest each repeat four steps inline: home(), tap on the text "Categories", tap on "Lips", then AppRun.next() to get the activity that opens. I'll lift that sequence into CatalogRun as openCategory(name), which returns the opened Activity. The category name becomes a parameter so other categories can use it later. Both tap targets are looked up with AppRun.waitForText against the home activity, because the Categories tab and its list belong to the home screen and not to a new activity.

Both tests then shrink to one call. Their assertions stay the same, including the check that the result is CollectionActivityV2, so that check still confirms the helper really ends on the collection screen. The helper should not assert the activity type itself, so each test stays in charge of what it expects. There is no new behaviour to test. The two existing tests passing as before is the proof.